The upload helper built on the newer upload service only offers the Observable-based icon and voice uploads. The callback-style paths still need three things from it: uploading an image with a caller-supplied upload token and optional metadata such as thumbnail sizes, uploading an mp3 the same way, and looking up a stored upload by its id. Each should return the stored Resource to a success callback and send failures to an error callback. Without them, icon upload and student-avatar lookup in the upload helper cannot be routed through this service.

Today UploadBaseHelper extends BaseHelper over UploadApiService and exposes uploadIconV2, which returns an Observable of UploadFileResponse built from S3UploadUtils.UploadgetMultipartFileBody and a TOKEN_BEARER-prefixed token. The callers being written in UploadHelper, namely uploadIcon, setCallBackAndUploadIcon and getUploadByStudent, work with HelperInnerCallback pairs and expect a Resource back. The service interface is gaining Call-returning endpoints for this: uploadImg and uploadMp3, which are multipart with a part map and an Authorization header, and getUploadById. So the helper needs thin wrappers that hand those Calls to sendRequest together with the success and error callbacks.

I keep the token as an explicit parameter and do not read it from the cache inside the helper. UploadHelper decides where the token comes from. uploadIcon fetches a fresh token first and passes it in, while setCallBackAndUploadIcon passes the cached one and relies on getUploadErrorCallback to re-fetch it when it has expired. The helper stays plain transport. I add the Bearer prefix here, the same way uploadIconV2 does, so callers pass the bare token. I use sendRequest rather than the Observable style because the new endpoints return Call and the callers are callback-based.

The main edge case is meta. uploadIcon passes null because it has no thumbnail sizes, so I substitute an empty HashMap before calling S3UploadUtils.getPartMap, and I note that in the javadoc. The mp3 wrapper treats null the same way. getUploadById takes no token because its endpoint declares no header. This file needs imports for Resource, HelperInnerCallback and HashMap. A test should check that a null meta produces an empty part map rather than an exception, that the Authorization header carries TOKEN_BEARER plus the token, and that getUploadById hits the upload path with the id filled in.